The RSVP guest and kid counters hard-code a limit of 10 in several places. These include the event details screen, the edit-guest-count dialog, the invitation list and the host's guest list. Each screen repeats the literal in its click guards and again in the logic that dims the plus button. Changing the cap means finding every copy, and missing one leaves a counter that stops at one value but dims at another. The guest and kid limits should be defined once and shared by every screen, so they stay consistent.

In the event details fragment, the click handler allows another adult only while guestCount is below 10. It allows another kid only while childCount is below 10. updateGuestCountLayout dims the increment buttons when either count equals 10, and its doc comment also states the ranges in terms of 10. The other counter screens repeat the same literal in their guards and their alpha checks. Only a comment in the invitation list says the adult limit and the kid limit are separate ideas, noting that it caps them differently: its guestCount + 1 check counts the invitee, while the kid check does not.

I want two named limits on Invitation, MAX_GUEST_COUNT and MAX_CHILD_COUNT, since that is the model every screen already imports. Every guard and dimming check will use the matching one. I am keeping the two separate rather than sharing one constant, so the kid cap can move without changing the adult cap. Putting them on the model rather than in a resource probably suits the Realm transaction code that checks invitation.getGuestCount() directly.

The comparisons keep their present operators. In this fragment, dimming stays an equality check and the guard stays strict less-than, so the counter still stops exactly where the plus button fades. The doc comment should name the limits rather than the number. In the invitation adapter, the comment that explains 9 extra guests plus 1 invitee still spells out the arithmetic for the current value, and it probably needs a look if the cap changes. A test should check, for each screen, that incrementing stops at the limit and that the plus alpha turns 0.3 at that same value for both guests and kids.